The generated view-binding classes for the comment screen, the comment and referrer view holders, the viewer fragments and the moment dialogs look up every typed view through a helper named only `c`. Someone reading or debugging these bindings can't tell from that call what it does: that the view is required, or that it is cast to a given type. Plain views in the same constructors already use a descriptive required-view lookup. Typed lookups should read just as clearly, with the same views, IDs, types and field descriptions, so nothing changes at runtime.

Each `_ViewBinding` constructor, `CommentFragment_ViewBinding` among them, fills the target's fields from the source view. Two kinds of call sit next to each other. Untyped fields, such as `mDividerBottomOfTitleBar`, `mDividerBottomOfViewMode` and `popupTitleBarDivider`, go through `Utils.findRequiredView`. The comment there notes that these are plain `View`s with no cast. Every typed field, such as `mTitleBar`, `mRvComments`, `mEtComment` and `mSwipyRefreshLayout`, goes through `Utils.c(source, id, description, Class)`. That call takes a class and returns the field's type, so it must be the required-and-cast variant. Its name says none of that.

The cause is only naming. The untyped lookup is named for what it does and the typed one is a single letter, so every typed binding reads as opaque. That matters most when a layout changes and a binding fails: the stack trace and the source line name `c` rather than the operation. I want the typed lookup to have the descriptive counterpart name, `findRequiredViewAsType`, so the two kinds of call read as a matched pair.

I am changing only the method name at each typed call site. Source, resource ID, the "field '...'" description string and the class argument all stay exactly as they are. I am not folding typed fields into `findRequiredView` plus a manual cast. That would drop the class argument the helper probably uses for its type-mismatch error, and it would make these classes differ from the pattern the sibling classes follow. The divider fields stay on `findRequiredView`, since they have no type to check. One class argument in this file is `d_2`, used for `mSwipyRefreshLayout`. Its name is unclear, but renaming it is outside this task, so I pass it through unchanged.

The same single-letter call appears in `ReferrerViewHolder_ViewBinding`, `CommentViewHolder_ViewBinding`, `ViewerSingleImageFragment_ViewBinding`, `ViewerVideoFragment_ViewBinding`, `EmotionChooserDialogFragment_ViewBinding`, `MomentMenuDialogFragment_ViewBinding` and `MomentRemoveDialogFragment_ViewBinding`. They should all move together so no class is left on the old name. Some of these store the target as `b` and others as `target`, and I leave that as it is. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with the same parameter order and generic return type as `c`. If `c` is the only implementation, it needs renaming or a properly named entry point. I should also search for any remaining callers of `c`, beyond the files I have open, before the old name goes away.

On edge cases, behaviour should be identical as long as the renamed method keeps the old semantics. A missing view should still fail as required. A view of the wrong type, for example a layout where `tv_mode` is no longer a `TextView`, should still fail, and the failure should carry the same field description. ViewGroup-typed fields such as `vgEmotion` and `layoutContent` must still accept any ViewGroup subclass. Custom types such as `KeywordEditText`, `PhotoView`, `PlayerView` and `LottieAnimationView` must still cast cleanly.

A test should pin down that inflating each affected layout and constructing its binding fills every field with a non-null view of the declared type. It should also check that a source missing a required ID, or holding a wrong-typed view under a typed ID, raises an error whose message includes the field description passed in. Together these confirm the rename kept both the required check and the type check.